When a screen is closed while its data is still loading, the pending request keeps running and its result is later applied to the closed screen. About, News and Video screens can update views that are gone. The User screen stops loading its menu if it is merely paused and resumed, so the grid can stay empty. Results should reach only live screens, and a brief pause must not cancel loading.

Right now UserActivity disposes its subscription in onPause, so a pause and resume during loading kills the request and the grid never gets built. AboutActivity and NewsActivity keep a disposable but never dispose it, so a response that arrives after destroy still writes into the dead screen's views. VideoActivity disposes in onDestroy, but onInitializationSuccess reassigns the same disposable field, so the list's subscription is lost and only the last one gets disposed. I'll move UserActivity's disposal to onDestroy, add onDestroy disposal to About and News, and give the first-video load its own field so both are disposed. I'll also log its error instead of swallowing it.

To test this, the stub server in the test helpers needs a way to hold responses. A latch that the dispatcher awaits, defaulting to zero, keeps existing callers working. In ScreensTest, each screen is destroyed before the latch is released. A fresh instance is then opened and its text awaited, and the closed view's text must stay empty. UserActivityTest covers pause and resume followed by the full menu loading.